The Directions classes reach the shared webview and offline-dialog navigation through NavigationActions.Instance, and different screens call it by different names. Every screen should call it the same way, using actionGlobalToWebviewFragment and actionToOfflineDialog directly on NavigationActions, so the shared navigation is simpler and more consistent.

SecurityLockFragmentDirections currently forwards actionGlobalToWebviewFragment and actionToOfflineDialog to NavigationActions.Instance. The other Directions classes do the same, but some of them call the shared members by other names: toWebviewFragment, toWebview, webviewFragment and toOfflineDialog. At least one class also imports NavigationActions from navgraph rather than navigation. It looks like NavigationActions is becoming something whose members are called directly, with one name for each action, so every call site has to drop the Instance hop and use actionGlobalToWebviewFragment and actionToOfflineDialog. Keeping a compatibility Instance would only hide the drift in naming.

In this file only the two call sites change. Parameters, defaults and argument order stay the same, and the file keeps forwarding all seven webview arguments. The remaining Directions classes, and any KDoc that mentions Instance, need the same edit, and every import needs checking. A test should build both directions from a few screens and check that they match what NavigationActions returns directly, including when dismissListener is null.